The mapping from logical coordinates to screen pixels (scale by Splash.screenScale, add dx for x) is written out inline in many places: view drawing, touch simulation in the test host, and pixel checks in tests. Any change to it means editing every copy. Callers should share one mapping.

MyView's drawImage and drawText each compute the screen position inline. For x it is (float)(x * Splash.screenScale + dx), and for y it is (float)(y * Splash.screenScale). GamePlayView repeats the same arithmetic for the aim line, the progress bars and the lock rectangles. Host repeats it when it synthesises a MotionEvent, and LevelViewNTest repeats it when it samples star pixels. It is easy to forget the dx offset or a cast in one of these copies. I'll put two small package-visible methods on MyView, one for x and one for y, each returning float so they drop straight into Canvas calls. They live on the view because dx is per-view state, so a static helper wouldn't fit.

The y method doesn't need dx, but I keep it anyway so call sites stay symmetric. Tests cast the float to int as before, so the truncation behaviour doesn't change. The results should be identical to what the code produces today. Existing rendering tests, such as the star-pixel check, should keep passing once they call the new methods. That makes them the right regression check.

While I'm in GamePlayView, I'll pull the repeated shot-distance hypot into a method too, and drop the local `half` variable it leaves unused.